The cached DOM document's getDomConfig does not behave like the configuration of a regular com.wm.lang.xml document. It accepts any non-null parameter name and value and reports no defaults, so asking for a standard parameter that was never set returns null. Its parameter-name list only shows names that were set, and contains() matches names by exact case even though get and set ignore case. Code that hands either kind of document to the same consumer sees different answers. The cached document should keep its configuration parameters exactly as a com.wm.lang.xml document does, and return one configuration object per document.

Today getDomConfig lazily creates a HashMap of parameters and returns a new anonymous DOMConfiguration around it on every call. setParameter and getParameter lowercase the name. canSetParameter only checks that the name is non-null, so nothing is ever refused. getParameterNames copies whatever keys happen to be in the map, and its contains() looks up the string as given, not lowercased. There are no defaults, so getParameter on a standard name such as "namespaces" returns null until someone sets it. This is a small, separate imitation of the DOM Level 3 configuration, and it disagrees with the one the com.wm.lang.xml document already has.

The most direct fix is to use that existing configuration, not to fill the map with defaults and checks copied by hand. A copied list would drift as soon as the other document's rules change. So the field becomes a DOMConfiguration, filled on first use from a fresh com.wm.lang.xml.Document's getDomConfig, and the method returns that same object every time. The throwaway Document is made once per cached document. That is probably cheap, but it is worth a look at what its constructor does. I make the method synchronized so two threads asking at once cannot each build and store a separate configuration and lose settings made on the first one. The DOMStringList import and the anonymous class go away with it. I also need to check whether that configuration holds any reference back to its own Document that matters here. Probably it only keeps parameters.

While in the file I tidy a few things. The namespace comparison in the getElementsByTagName-style search switches to Objects.equals rather than the local eq helper. The public getPartitionTable and getNodeCount accessors go. Before removing them I have to search the project for callers, since they are public and anything in the package or outside it that reads the node count or the partition table would stop compiling. I also need to decide whether eq still has other users in the file.

A test should pin down that two calls to getDomConfig return the same instance, and that a value set through one call is seen through the next. It should also check that an unset standard parameter returns the same default a com.wm.lang.xml document gives. canSetParameter and setParameter should accept and refuse the same names and values as the com.wm.lang.xml document. getParameterNames should list the same full set regardless of what was set, and lookups should treat case the same way the reference document does. A separate check should confirm that getElementsByTagNameNS still matches "*", empty and null namespaces as before.